The SDK reads the current user id through more than one helper class: one for the service hooks and another for the context and receiver setup in CalviTia. Both paths should use one shared source for the user id, so they cannot drift apart and there is only one place to maintain.

Today CalviTia gets the user id from UserIdHelper.getCurrentUserId() and stores it as an Integer. MethodHook reads it through UserIdProvider.getUserId() when it swaps zero user-id arguments. I am folding both into a single UserIdProxy class. MethodHook keeps calling getUserId() on it, and CalviTia calls currentUserId(), which also returns an Integer, so the local variable keeps its type. I am not keeping the old helpers as thin forwarding wrappers, because then callers could still split across them.

I still need to check that currentUserId() gives the same value getCurrentUserId() gave, including whether it can return null. I also need to find every other reference to UserIdHelper and UserIdProvider so the old classes can go. A test should confirm that the user id CalviTia passes while setting up the receiver dispatcher matches what getUserId() reports to the hooks.